The reset button in the card header still points at `ComposableSingletons.refreshButtonLambda`. The shared singletons holder no longer offers its lambdas under descriptive names like that one, so the reference does not resolve and the build fails. The reset button should compile again and show the same content as before.

Right now the header row calls `OutlinedButton`. It passes a `ResetTimesAction` built from context, the button label and all five states, along with the button modifier, shape, border and padding, and it passes `ComposableSingletons.refreshButtonLambda` as the content slot. The holder now exposes its shared composable lambdas under numbered names of the form `lambda$<number>`. The other call sites move the same way, such as `NavigationIconButton`, `LogoutButton`, `ConfirmButton`, `TopBarContent`, `ActionButton`, `CalendarMonthContent` and `SettingsScreenKt`. I'll point this call at the holder's refresh-button field, which I believe is `lambda$52694513`. I still need to check in the holder that this field really holds the refresh content and not another button's lambda. I'd rather not add a descriptive alias field back to the holder. That would give two names for one singleton and drift from how every other call site reads.

Nothing else in the call should move. The reset action, the `false` enabled-position argument, the nulls, and the flags 819462192 and 308 stay as they are, and so does the `C.p_2.s` call that closes the header row. A test should pin that the module compiles. It should also check that the card's reset button renders its usual content and that clicking it runs `ResetTimesAction` with the five states.